The connection-handling code in our Application class is hard to read and search because several names are misspelled or misleading. The connecting flag, the connection counter, the user-disconnect flag and the reconnect-loop starter all carry typos. The broadcast action constant is named after geofencing, although it only announces BLE connect and disconnect. MainActivity copies the same misleading constant and also has a misspelled filter variable and a request code named for coarse location that covers other permissions. Please fix the names without changing any behaviour, the broadcast action string, or the extras receivers read.

The Application class keeps the BLE state in a few fields. bConneting is true while a connectDevice attempt is in progress. iConnet is 0 when the link is down; it becomes 1 when an attempt starts, and discoverCharacter raises it by one for each characteristic that matches. bDisCennent is set by disConnectBLE so the reconnect loop stays idle. checkBLEStaut starts that loop once, on the first STATE_CONNECTED callback. The loop retries whenever the counter is 0, no attempt is running, a MAC is stored in strBleMac2 and the user has not disconnected. Connect and disconnect events go out through localBroadcastManager under GEOFENCE_BROADCAST_ACTION, with an int extra "cennectval" that is 1 for connected and 2 for disconnected.

None of this is broken. The problem is the names. They are misspelled in different ways, so a search for "connect" misses half the state. The geofence name suggests a feature this code has nothing to do with. I want names that match what each field does: bConnecting, iConnect, bDisconnect and checkBLEState. The action constant becomes CONNECT_BROADCAST_ACTION, since connection state is the only thing it announces. The comments that mention the old field names need the same update, including the notes on discoverCharacter, the disconnect branch of the GATT callback and disConnectBLE. Otherwise the docs will point at identifiers that no longer exist.

I am keeping this a pure rename. The action's string value "com.ctl.apis.supercar12345" stays exactly as it is, because the receiver matches on the string, not on the Java field. The extra key "cennectval" is also misspelled, but it is a wire-level contract between sender and receivers. Renaming it means changing every getInt call in the same step, and any receiver I miss would quietly read 0. So I leave the key alone and only fix Java identifiers, where the compiler catches anything I miss. For the same reason I am not touching the counter semantics, even though values above 1 are odd. The doc comment already warns callers to test against 0, and changing that would be a behaviour change.

MainActivity has its own private copy of the action constant, and I rename it the same way so both sides read alike. In the same file, fliter becomes filter. REQUEST_CODE_ACCESS_COARSE_LOCATION becomes REQUEST_CODE_PERMISSIONS, because it is passed with fine location and record audio, not coarse location. Its value stays 1. Any onRequestPermissionsResult that compares against it needs to use the new name, and the compiler will flag it if it doesn't.

iConnect, bDisconnect and checkBLEState are public, so other activities or services probably read or call the old names through NSTApplication.getInstance(). I still need to search the whole project for iConnet, bDisCennent and checkBLEStaut and update each use. The build will fail on any I miss, which is the point of doing it as a rename rather than leaving deprecated aliases behind. bConnecting is private, so only this class is affected. Reflection or string lookups of these field names seem unlikely, but a quick grep for the old spellings as strings is cheap.

Since behaviour should not change, testing means confirming that nothing moved. The project must compile with no remaining references to the old names. A connect still has to deliver a broadcast with the unchanged action string and cennectval 1 to MainActivity's receiver, and a drop has to deliver cennectval 2. The reconnect loop must still retry after an unexpected disconnect and stay idle after disConnectBLE. The permission request must still return with request code 1.